The Robolectric test base is fine for the login screen on its own. It cannot yet drive a full sign-in that ends on the main screen. Tests for the main screen (tabs, points, version, menu dialogs) and tests for the login flow both need to type credentials, tap sign-in, wait for the background call, and then open the main screen that login launches. Each test would otherwise repeat that sequence. Waiting can also stall when the app posts delayed work. The goal is shared, reliable helpers so that login and main-screen tests stay short and do not hang.

Today `waitFor` calls `idle()` on the main looper's shadow in a loop. It checks the condition after each pass, sleeps 20 ms, and gives up after 15000 ms of wall time. `idle()` only runs tasks that are already due. Anything posted with a delay, such as a delayed handler message after the login web call returns, never becomes due because the paused looper's clock does not move. I switch to `idleFor(Duration.ofMillis(100))`, which pushes the looper clock forward 100 ms each round, so delayed work eventually runs while background threads finish in real time. Adding a single large jump instead of many small steps could skip past ordering between posted tasks. Small steps keep the behaviour close to real. I update the doc comment to describe this.

Next I add `signIn(LoginActivity, account, password)`. It fills `R.id.etAccount` and `R.id.etPassword` and clicks `R.id.btnSignIn`. Login tests use it directly, including for an empty password and a wrong password. I also add `loginToMain`. It starts the login screen, signs in, and waits until `peekNextStartedActivity()` is non-null. Then it takes that intent and builds `MainActivity` from it with `setup()`. Building from the real intent matters because any extras the login screen passes to the main screen travel along, instead of starting `MainActivity` bare. A test that only needs the menu can still call `start(MainActivity.class)`.

New tests will call `context()` to get system services and package manager shadows, so it returns `Application` rather than `Context`. The body already returns `RuntimeEnvironment.getApplication()`, and callers that expect a `Context` still compile. The imports change to match: `Context` goes, and `Application`, `Intent`, `EditText`, `MainActivity` and `Duration` come in. The tests should pin down that a good login leads to the main screen and stores the user. They should also check that `loginToMain` yields a main screen whose toolbar shows the accumulated points.